The widget base class uses field and method names that mislead. The size fields are called offsetX and offsetY. The flag that makes a widget focusable is called visible. Several other flags and the per-frame key hook have similar names. Rename them so their meaning is clear to readers of widget code, with no change in behaviour.

In Widget, offsetX and offsetY are really the widget's width and height. prepare() in DatePicker, MonthCalendar and CalendarView fills them from owner.boundsWidth and boundsHeight or a computed line height. placeAfter() and the scroll screen's content-height calculation then stack widgets by top plus offsetY. Other names mislead the same way. ScrollScreen picks the first focus target by testing visible. dirty marks a pressed or active widget. pressed seems to mean "click when shown". onFocusGained is overridden to read held keys, so it is really a key handler. I'll rename these to width, height, focusable, active, clickOnShow and handleKey. This is a pure rename; I won't rework the logic.

Every subclass and ScrollScreen has to follow. ScrollScreen's own dirty becomes menuOpen, so it isn't confused with the widget flag. DatePicker.draw has a local variable named width that would shadow the new field, so that local becomes total. Any code that calls onFocusGained probably needs updating too; I still have to check where it is called. A test should confirm that the layout, first-focus choice and key handling are unchanged.